The chat edit box shows an "empty content" toast when the user tries to send a blank message, but its duration is given as a bare 0. The intent is unclear to anyone reading the code. The call should state its duration explicitly as the standard short toast length.

In the click handler of ModXingXiuChatEditBox, when the send action finds the input empty, it calls CustomToast.showToast(mContext, R.string.content_connot_empty, 0). That literal 0 is meant as a duration. Android's Toast.LENGTH_SHORT is 0, so naming it should not change behaviour. It does make the call say what it means, and it stops a reader guessing whether 0 is a length, a flag or an offset. I am assuming CustomToast passes this argument through as a Toast duration. That is worth a quick look, because if it reads the int some other way, the constant would be misleading.

The only other edit is importing android.widget.Toast. The branch where listener.sendMessage(str) runs and the text is cleared stays the same. So does the danmu toggle branch. There is no new behaviour to test beyond checking that an empty send still shows the same short toast.